Several tests open an activity and tap the toolbar's back arrow by scanning the toolbar's children for an ImageButton. Each test repeats its own copy of that loop. The tests should find and click the back arrow one shared way, so the lookup lives in a single place.

In SettingsUpdateTest, the test walks every child of the toolbar and calls performClick on each ImageButton it finds. It then asserts that settings.isFinishing() is true. WebActivityTest repeats a similar loop: it keeps the last ImageButton it sees and clicks that. RegisterTest already has a private navigationButton(Toolbar) helper that returns the first ImageButton child. These three copies differ slightly. One clicks all matches, one takes the last, one takes the first. The toolbar probably has only one such button, so today they behave the same, but the duplication can drift.

I will widen the RegisterTest helper to package-private, document it as the navigation button, and call RegisterTest.navigationButton(toolbar).performClick() from both tests. The ImageButton import in this test is then unused, so I drop it. Another test file also stops importing assertNotNull, which needs a check that nothing still uses it. Each test should still confirm that the activity finishes after the click.